The lazy field in the two keyboard input dialogs is named `viewModel` in one and `viewModel$delegate` in the other. Neither name fits, since the field holds a lazily created RemoteDeviceManager, not a view model. The field should carry one accurate name in both fragments and in their click listeners.

In KeyboardInputView2 the public field `viewModel` holds a `LazyKt.lazy` over ApplicationScopedProvider. The provider calls `requireActivity()` and gets the application so it can hand back the shared manager, or null when there is no application. ButtonClickListener2 reads it, casts to RemoteDeviceManager, and skips the send if the value is null. KeyboardInputView holds the same field as `viewModel$delegate`, and ButtonClickListener reads it that way. The names mislead readers about what the field holds, and the two copies don't match. I'll rename both fields to `remoteDeviceManagerLazy`. I'll keep the field a Lazy rather than resolving it eagerly, because resolving it calls `requireActivity()`, which throws while the fragment is detached.

Both listeners must use the new name, and I'll update the provider comment that mentions `viewModel.getValue()`. Anything else that reads either old name still needs a search. Behaviour stays the same: the provider is still evaluated only on the first access, and a null manager still skips the send while the field is cleared. A test only needs to confirm that each listener still reaches the manager through the renamed field.